In DelegateHolder, the kind-5 constructor names its FileStore parameter "hostInfo". That name suggests host metadata rather than the store whose rootDir holds the cached settings file. In the menu hover code, the popup's entries are handled as a raw ArrayList with casts on every access. The wanted result is clearer naming and type-checked access, with no change in behaviour.

The kind-5 constructor takes a FileStore called hostInfo and builds target as a File under its rootDir, named "com.crashlytics.settings.json". The Javadoc repeats the misleading name. I'll rename the parameter to fileStore and update the Javadoc to match. This is local to the constructor, so callers are unaffected. The kind value, the rootDir use and the file name stay exactly as they are.

In the hover logic, entries comes from menuPopup.entries as a raw ArrayList. Both the lookup loop and the next-entry fetch cast each element to CascadingMenuInfo. I'll declare the local as ArrayList<CascadingMenuInfo> and drop the casts. I'm not rewriting the while(true) loop into something neater, because I want the search, the break conditions and the nextIndex < entries.size() bound to stay identical. One thing I still need to check is how menuPopup.entries is declared. If it is itself raw, assigning it to a typed local gives an unchecked warning but still compiles, and runtime behaviour does not change because generics are erased. No test needs new behaviour here. The existing tests for kind-5 target resolution and for cascading hover should simply pass unchanged.